Restoring a SavedMutableState from a parcel maps the stored policy codes to project-local policy objects held in odd places (EmptyMarker7, ArrangementHolder) instead of the real Compose snapshot mutation policies. The restored state should come back with the same policy it was saved with: never-equal, structural equality or referential equality. Otherwise equality and recomposition behaviour drift after process death.

readStateFromParcel reads the value, using this class's own class loader when the caller passes none, and then an int code. Codes 0, 1 and 2 become a StatePolicy taken from static fields, EmptyMarker7.policyForCode0, ArrangementHolder.policyForCode1 and EmptyMarker7.policyForCode2. Any other code goes through ErrorReporter2.fail and null is returned. The writer now compares getPolicy() against the SnapshotStateKt singletons by identity and writes 0, 1 or 2. The reader must hand back those same singletons, so it should call SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy(), typed as SnapshotMutationPolicy. That lets a restored state be written again without throwing IllegalStateException. Keeping the holder fields would add an indirection whose identity I can't vouch for.

The unknown-code path stays as it is. The old holder fields and the StatePolicy type probably have other users that still need a look before anything is removed. A test should round-trip each of the three policies through a Parcel and assert that the restored policy is the identical singleton. It should also check that code 3 yields null after the failure report.